The tab-slider activities build their layout params and gravity from bare numbers: -1, -2 and 17. They also carry comments that exist only to decode those numbers. This makes the layout code hard to read and easy to get wrong, because -1 means "fill parent" in one place and "true" in another. The slider-position comment in the main tab activity also describes other code rather than what the value means. The layout code in these activities should say what it means directly, with no change at all in how the screens look or behave.

In MeiliMainActivity the slider label is set up in code. `relativeLayout` and `tv_front` both get `setGravity(17)`. The outer box uses `new RelativeLayout.LayoutParams(avg_width, -2)` and the inner label uses `(-2, -2)`. Both call `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. Each embedded tab page is added with `new RelativeLayout.LayoutParams(-1, -1)`. That happens in two branches of the initial selection, in the `params` field of `onClickListener`, and in the "activity3" branch of the click handler. Comments explain that 17 is centre gravity, -2 is wrap content and -1 in a rule is true. Those comments are the only thing making the numbers readable.

The cause is plain: the framework exposes named constants for every one of these values, and the code does not use them. The same -1 appears with two meanings in neighbouring lines: a fill-parent size and a rule subject of TRUE. A reader cannot tell them apart without the comment. I will use `Gravity.CENTER`, which needs an import of `android.view.Gravity` here. I will use `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.TRUE`, and `RelativeLayout.LayoutParams.FILL_PARENT` for the full-size pages. Once the names carry the meaning, the decoding comments go. From the comment above `param` I keep only the part that says something the code does not: the slider box is one slot wide.

For the full-size pages I could use `MATCH_PARENT`. It has the same value and is the newer name. I am going with `FILL_PARENT` for two reasons: it is the name that stays valid regardless of which API level the project targets, and it keeps every tab activity consistent. Switching names project-wide is a separate decision. I am not touching anything else, such as collapsing the repeated `params` construction into one shared object. The goal here is readability with identical behaviour, not restructuring.

The comment on `startX` currently tells the reader that only `toSelectItems` uses it and that the click listener keeps its own field starting at 0. A comment like that describes other code and goes stale silently. I will replace it with what the value is: where the slider label now sits, which is where the next slide starts. How the click listener tracks its own position still deserves a look on its own, but that is not part of this cleanup.

The same pattern appears in the sibling tab activities, and they should match:
- ChuangyeMainActivity and ShenghuoMainActivity use `(avg_width, -2)` with a `-1` rule, and add pages with `(-1, -1)`.
- SortMainActivity uses `(-2, -2)` with a comment decoding it.
- ShichangMainActivity already uses `WRAP_CONTENT` for sizes but still passes `-1` to `addRule`.

These already import `Gravity` or use it, so they only need the sizes and rule subjects named. Probably more activities follow the same pattern and need the same sweep.

There is no behaviour to pin down beyond equivalence. `Gravity.CENTER` is 17, `WRAP_CONTENT` is -2, and both `FILL_PARENT` and `RelativeLayout.TRUE` are -1. A check should confirm these hold, and that each tab screen still lays out with the slider label vertically centred and one slot wide. It should also confirm that embedded pages still fill `layout_news_main`. A simple test is to open each tab activity and switch tabs before and after the change, expecting identical rendering.